The button class, and several setup activities around it, carry a lot of compiler and lint noise. There are casts to types values already have, fully qualified `android.view.View` references where `View` is already imported, strings wrapped in needless `new String(...)`, temporaries that are built only to be returned, and locals fetched from the application context that are never used. The warnings bury real problems and make the Rako command builders hard to read. The code should be tidied so these warnings go away, with no change at all in behaviour or in the exact bytes of any command string produced.

In the button class, the drag handling casts `appState.dragView.get(0)` to `View`. It also calls `setVisibility` with `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`, although the class already refers to plain `View` elsewhere, for example in `View.OnTouchListener`. The web-image branch casts `w` and `h` to `int` before passing them to `loadImageFromWeb`. The image class passes `w,h` to the same method with no cast, so these are probably already ints. I'll confirm the declared types of `w`, `h` and `dragView`'s element type before relying on that. The removals are only worth doing if they are genuinely no-ops.

The Rako builders are where I need to be careful, because their output goes onto the wire. `createRakoSceneCommand` computes a `byte` checksum as `(byte) ((byte) ~(byte) (...))`. The outer `(byte)` wrapped around an already-`byte` expression does nothing, so I drop one layer. I keep the `(char) checkSum` in the concatenation, because there the value is a `byte`. Without that cast the concatenation would append the decimal number instead of a character, which would change the output. The save-scene, fade and fade-stop builders hold `checkSum` as a `char`, so their `(char)` casts in the concatenation and the doubled `(char) ((char) ...)` in the initialisers really are redundant. The fade builder already appends `checkSum` uncast, which confirms that appending the `char` directly behaves the same.

Every builder also does `new String("..." + ...)` into a local `rawCmd` and then returns it. The concatenation already yields a fresh `String`, so the wrapper only adds an allocation. I'll return the expression directly. The one difference is object identity: the strings were always freshly allocated anyway, so returning the concatenation should not change anything a caller could observe. Still, I want to scan callers for `==` comparisons against these results before I'm sure. The `fade == true` / `fade == false` tests and the separate `scene++` path in the fade builder stay as they are, since changing them is outside the scope of a warning cleanup.

The same kind of cleanup applies in the sibling classes. `OtherSetup`, `DeviceSetup`, `NetworkSetup` and `ProjectSetup` each fetch `GlobalVariables appState` from `getApplicationContext()` and never use it. `NetworkSetup` casts the result of `findPreference` to `Preference`. `ProjectSetup` goes through an intermediate `Preference` just to cast it to `EditTextPreference`. `DeviceSetup` names its back-button preference `backup2`, which reads like a backup rather than a "back to setup" control, so a clearer name helps. In the image class, the `(Drawable)` around `new BitmapDrawable(...)` is redundant. In `DoAction`, a JSON string goes into a temporary only to be returned, and the `(double)` casts before `String.format("%.1f", ...)` go too. The `(double)` removal only holds if `currentSetPoint` and `currentTemperature` are floating-point fields. If they were ints, `%.1f` would throw at runtime, so I'll check their declarations first.

I'm deliberately not changing any logic. That includes the `content != ""` comparison near the image load, the checksum arithmetic, and anything that would alter what these methods return. Mixing behavioural fixes into a warning cleanup would make it impossible to review as a no-op, and any real fix belongs in its own change.

A test should pin the exact strings from each Rako builder across a spread of addresses and scenes. It should include values where the checksum wraps, and scene 0 versus a positive scene, since the scene builder adds 2 only when `scene > 0`. It should also cover both `fade` values. Each result should match character for character what the current code produces, including the trailing checksum character. Beyond that, a build with no new warnings, plus a quick pass over drag-and-drop and the setup screens' back buttons, covers the rest.